The printer startup task in the cashier app no longer lines up with the reworked printer model. The per-printer page-configuration entity now has a new name and meaning. The printer config's "active" flag is now called "enabled". The auto-connect thread has moved to a different package. The initialization task still refers to the old names, so it no longer builds against the rest of the printer code. It needs to compile again and still do the same things at startup: enable only built-in and network printers, load each printer's page settings, and connect the enabled printers that are not yet connected.

On startup, PrinterInitTask walks the stored PrinterConfig2 entries. For each one it sets the flag so that only "INNER_PRINTER" and "NET_PRINTER" types start enabled, marks the status as "PRINTER_STATUS_DISCONNECT", and normalizes an empty vendor. It then loads the relations from storeDB.printerConfigRelationDao().findByPrinterId, casts them to the relation PO type, and maps each one through PrinterConfigMapper.toPageConfig. Later the task loops over the registry's printers and connects any that are flagged on and not "PRINTER_STATUS_CONNECTED". A final pass checks whether any printer is flagged on at all. Three of these steps read or write config.active, and the relation loop leans on PrinterConfigRelationPO.

The printer model has been renamed underneath this task. PrinterConfig2 now exposes enabled where it used to have active. PrinterManager2 already writes printer.enabled and printer.autoConnect in its error handling. The relation entity is now PrinterDetailConfigPO, next to a PrinterBaseConfigPO, and AutoConnectThread now lives in app.printer.task. This task has to follow those names. I considered keeping an alias field or an adapter so the old names keep working. That would leave two names for one flag, and the surrounding code has committed to the new ones, so I'll rename straight through.

The work is mechanical but has to be complete. There are three uses of active: the initial assignment, the connect filter, and the hasActivePrinter scan. There is the cast in the relation loop and the two imports. I'm keeping the local variable hasActivePrinter as it is, because only the field name is changing. The DAO accessor printerConfigRelationDao() keeps its old name and is still what findByPrinterId is called on. I need to confirm it now returns PrinterDetailConfigPO elements, because the unchecked cast would otherwise fail only at runtime, not at compile time. PrinterConfigMapper.toPageConfig also needs an overload that accepts the new PO type, and I should check that it exists.

A test should pin down the startup behaviour. A stored inner or net printer should come out enabled and disconnected, and any other type should come out disabled. A printer that has detail rows in the DAO should get page configs mapped from them. Only enabled printers that are not connected should get a connection attempt. When no printer is enabled, the "no active printer" path should still be taken.